The dispatch methods in this frame class (the match and apply methods for zero, one and four arguments) spell out fully qualified names such as gnu.expr.ModuleMethod, gnu.mapping.Values, gnu.mapping.Symbol, java.lang.String and the App Inventor Component class. Elsewhere the same methods already use short names like Component and WrongType. The mix makes the code noisy and hard to review. The comment on match0 is also wrong: it says every selector from 22 to 38 is accepted there, but 24 and 25 take two arguments. I want consistent, readable names and an accurate comment, with no change in behaviour.

Today the dispatch methods mix two styles. The signatures of match0, apply0, match1, apply1, match4 and apply4 take a gnu.expr.ModuleMethod by full name, the match methods also take a gnu.mapping.CallContext by full name, and the apply methods declare throws java.lang.Throwable. Void branches return gnu.mapping.Values.empty. The selector 9 and 11 checks and casts use gnu.mapping.Symbol, and the selector 19 and 20 checks in match4 test against com.google.appinventor.components.runtime.Component. Yet a few lines away, in apply4, the locals are declared as plain Component and errors are thrown as plain WrongType. So the short names already resolve in this file, and the long forms only add noise.

What I want is to use simple names throughout: ModuleMethod, CallContext, Values, Symbol, Component, String, Object and Throwable. String, Object and Throwable live in java.lang and need no import. For the gnu.expr and gnu.mapping types, the file probably already imports them, or imports the packages with wildcards, since WrongType and Component are used unqualified. I still need to check the import block before relying on that. I also need to check that no class named Symbol, Values or CallContext sits in this file's own package or comes in through another wildcard import. A clash like that would either break the build or, worse, quietly bind to the wrong type in an instanceof check. If I find a clash, I keep that one name qualified instead of forcing the short form.

I am not adding new import lines everywhere or running a blanket rewrite across the project. The file already shows the short style is the norm here, so I only align these methods with it. Behaviour must stay identical. Every instanceof test, cast, WrongType argument position and the -786431 rejection code stays as it is. Only the way types are spelled changes.

The second fix is the comment inside match0. It claims every selector from 22 to 38 and from 41 to 467 is accepted unconditionally, with only 39 and 40 left out as one-argument procedures. That is not accurate. The apply0 switch goes from case 23 straight to case 26, which fits 24 and 25 not being zero-argument procedures. I will reword the comment to say that 24 and 25 take two arguments and are handled by match2. I leave the existing note about 39 and 40 belonging to match1 as it is. The Javadoc above match0 also says its selectors must stay identical to the cases in apply0, so an accurate comment matters to anyone who edits one switch and not the other. I should look at match2 to confirm it lists 24 and 25.

There is not much else to change in this file. The "$define returns nothing" remark on case 23 and the Javadoc blocks already describe behaviour in terms that still hold. A similar frame class elsewhere has its own comment tidy-up, but that is separate work and does not depend on this one.

For testing, the main guarantee is that the class compiles and binds to the same types as before, so a clean build is the first check. After that, the tests should pin down dispatch. First, match1 with selector 9 or 11 and a non-Symbol argument still returns -786431. Second, match4 with selector 19 or 20 still rejects a non-Component first argument. Third, the void branches in apply1 and apply4 still return Values.empty. Fourth, a selector of 24 or 25 passed to match0 is still not accepted there and does not set ctx.pc to 0.